The settings log-out test only checks that the login flag clears and the settings screen finishes. It never checks that the "me" tab's header, which shows the user's name while signed in, goes back to 登录/注册. A stale name after sign-out would go unnoticed, so the test should cover it.

Today logOutFromSettings signs in, opens SetActivity, waits for R.id.btn_save, clicks it, and asserts that StringUtils.isLogin() is false and that the activity is finishing. The me tab is never opened, so nothing checks what MainFmt04 shows afterwards. I want the test to follow the header across both states. First I start the app with startApp() and tap tab 4 through mTabLayout. Then I wait for mTvTitle to read 测试车主, which is the stub user's name. That wait matters because the tab may still be showing 登录/注册 from before the profile loads. Without it, the final check could pass even if the header never updated.

After the log-out click, I assert that mTvTitle reads 登录/注册. I do this directly rather than inside a wait. If the header only changes later, this check may prove too strict, and I'll need to revisit it. Both assertions use the fragment instance from main.fragments.get(4), so I need imports for MainActivity and MainFmt04. A doc comment can state the expected order: the user's name first, then 登录/注册.